The diary tab only shows the month calendar with a swipe hint. It has no per-day pages that can be swiped. Users need one page per day up to today, kept in step with the selected calendar day, so they can read a written diary or start writing one for that day. Days with a diary should also show their mood on the calendar.

The generated binding for the diary fragment currently has only two fields, diarySwipeHintContainer and monthCalendar. Its protected constructor takes exactly those two views. The fragment will need to reach a day pager through binding.viewPager, and the test reads the pager's page texts through that same field. So the layout gets a ViewPager2 with id view_pager, and the binding exposes it as a non-null public final field.

In the abstract FragmentDiaryBinding I import ViewPager2, add the field, take it as a new last constructor parameter and assign it. Putting it last keeps the existing argument order intact. The binding implementation has to change to match: register view_pager at index 3, map four bindings instead of three, and pass bindings[3] cast to ViewPager2 to the superclass. Any other generated variant of this binding probably needs the same update. A test should check that the pager is present, that its pages follow the calendar's selected day, and that tapping a page opens either the diary or the create screen.